Opening the homepage creates the Bible database helper twice: once to pick the verse of the day and again to register the local notification time. That is redundant work on the main thread during screen startup. The homepage should use a single database helper for both jobs, with the same verse selection and notification behaviour as today.

Right now onCreate calls loadVerseOfTheDay(), and that method builds its own BibleDatabase from the activity context. It uses it to compute P from the day of the year modulo 66 and Q from the size of getChapterNumbers(P). A few lines later, onCreate builds a second BibleDatabase inline just to call insertLocalNotification with the "notificationtime" preference, defaulting to "06:00". Each construction probably runs the helper's setup again. Both uses live in the same activity and run in the same onCreate pass, so there is no reason for two instances.

I'll create one BibleDatabase at the top of onCreate and pass it into loadVerseOfTheDay as a parameter. The same instance then serves insertLocalNotification. I'm choosing a parameter over a field because the helper is only needed during onCreate, and a field would keep it around for the activity's whole lifetime. The verse arithmetic, the click listener, and the AlarmService start are untouched. No other caller of loadVerseOfTheDay should exist since it is private. Whether BibleDatabase needs an explicit close afterwards is worth a look in that class. A test should confirm that the verse for a given day and the stored notification time come out the same as before.